The FAQ screens each import a different WebPresenter: some from faqsupport.helper, one from question.web. They also call its stop and play methods under inconsistent names. This is confusing and makes the shared voice playback hard to maintain. The screens should all use one consolidated presenter with a consistent stop call.

FaqMainWebActivity still imports WebPresenter from com.obdera.accmobile.faqsupport.helper, and in onPause it calls presenter.stop() so any playing voice stops when the page leaves the foreground. The presenter is being moved into com.obdera.accmobile.faq.ask, and its stop call is being renamed to stopPlayback to match the audio player's naming. Callers written against the old package and name probably won't compile.

In this file the fix is just to point the import at faq.ask.WebPresenter and call presenter.stopPlayback() in onPause. That keeps the same behaviour of stopping voice when the page pauses. The same swap is needed in FaqQuestionAboutActivity, FaqQuestionInfoActivity, FaqWebFragment and the JS bridges, where play becomes playAudio. Any other place that still imports faqsupport.helper needs a look. A test should check that pausing the activity stops active playback.